The Javadoc on the methods of our entity interfaces is noisy and sometimes wrong. Each comment reads like "Operation readByObjIDAndCaseDecisionID: read by obj idand case decision id." It repeats the method name, writes "ID" in lowercase, and runs words together at acronym boundaries ("idand"). These comments show up in IDE hovers and generated API docs, so they look sloppy and are harder to read. Each method comment should be one short sentence: capitalized, naming the operation in plain words, spelling ID as "ID", with proper spacing. Method signatures and behaviour must stay exactly as they are.

Right now every method in CaseDecisionObjectiveTag has a one-line Javadoc in the form "Operation <methodName>: <words>." The part after the colon is the camel-case name split into lowercase words. This covers insert, the four read overloads, modify, remove, the two searchByCaseDecisionID overloads, readByObjIDAndCaseDecisionID and searchTagsByCaseDecisionID. The "Operation name:" prefix only repeats the signature below it. The splitting also treats "ID" badly: it becomes "id", and when another capital follows straight after, the words merge, as in "obj idand case decision id".

The cause is simple. The comments spell out the identifier rather than describe anything, and the splitting does not know that a run of capitals like "ID" is one token. The same pattern appears in CaseDecisionResult, CaseDecisionObjective, PageConfig and PrecedentChangeItem, which have things like "read by page idand user role name" and "batchinsert$set batch size". So I should fix the whole family in one pass, not just this file.

The new form is one sentence: the first word capitalized, "ID" kept as an uppercase token with a space after it, no "Operation …:" prefix, and a closing period. "Read by obj idand case decision id." becomes "Read by obj ID and case decision ID." I could write real descriptions for each method instead, but the existing text says nothing beyond the name. Hand-writing prose for every interface would take much longer and would drift from the code. A consistent, readable summary is the realistic improvement. I keep abbreviations like "obj", "dtls" and "ind" as they are, because expanding them means guessing meaning.

There are a few edge cases. Overloaded methods, such as the four read variants and the paired searchByCaseDecisionID forms, keep identical comments, since they share a name and the old comments matched too. Names containing "$", like batchinsert$execute and batchinsert$setBatchSize in PrecedentChangeItem, should treat the "$" as a word break and not print it: "Batchinsert execute." and "Batchinsert set batch size." "batchinsert" is all lowercase, so it stays one word. A compound acronym such as "ObjIDCaseDecID" only appears in parameter types, not method names, so no comment needs to deal with it. I must not touch signatures, parameter names or throws clauses. Only the comment text changes.

Other files need the same treatment: the interfaces listed above plus any others with the "Operation x:" style. I should search the project for that prefix so none are missed, and check whether a generator or template still produces it. If one does, it needs updating too, or the old wording will come back.

For tests, nothing at runtime changes, so compiling is the main check that no signature was disturbed. A small check over the sources would help. It should confirm that no Javadoc line starts with "Operation " followed by a colon, and that no comment contains a lowercase "id" joined to the next word (such as "idand"). That would pin down the new style and catch regressions from any generator.